The faculty spinner on the course-selection page is filled with an adapter built from `owner.t()`, which is unclear and unlike the rest of the page. When a category is picked, the faculty list should be rebuilt from the fragment's own context, the same way the other spinners on the page get theirs.

In case 0 of SpinnerItemListener, the category choice is stored in `owner.selectedCategory`. The listener then looks up the "Faculty" spinner in `owner.form.inputs` and builds a new ArrayAdapter over the keys of `facultiesByCategory` for that category. The context it hands the adapter comes from `owner.t()`, a method whose meaning I can't tell from its name. The owner is now CourseSelectionFragment, and that fragment builds its form, its school list and the course adapter in `updateCourseOptions` from `requireContext()`. I'll use the same call here so the whole page takes its context one way, and so a missing context fails loudly instead of handing the adapter a null.

Nothing else in this case changes. The comment says `selectedFaculty` has to be set from the first entry before `updateCourseOptions` runs, and that order must stay. Once `t()` has no callers left, it may be dead and worth a look. A test should pick a category and check that the faculty spinner lists that category's faculties, the first one is selected, and the course spinner follows from it.